A story's auto-scroll setting is fixed to whatever the server sent when the data was parsed. Some hosts, such as a looping vibes feed, must turn auto-advance off for stories they show, so the setting has to be changeable after parsing.

Today `shouldAutoScroll` on `ZStoryType4Data` is a `val`, so only the `should_auto_scroll` value from the response decides whether the story moves on by itself. The story fragment can tell whether it sits in the vibes feed of `ZStoriesActivity`, and a vibe story is meant to loop rather than auto-scroll. But there is no way to push that decision back onto the data the player and presenter probably read. I could `copy()` the data class with a new value. That creates a new instance, though, and any adapter list or presenter that holds the original reference would keep the old flag. Making the one property a `var` is the smallest change. Gson fills it the same way during parsing.

Null still means "not specified", and readers keep whatever fallback they use now. If the same data object is shared between hosts, a change made by one host would show up in the others, so I need to look at where the flag is set. A test should show that a vibe story with the flag set to false does not advance, while a default story still follows the server value.